The call, email and website buttons in a feature's popup dialog hand off to SocialMediaDelegate, which is being reworked so it no longer takes generic type parameters. This fragment still declares it with `<Void, String, Void>` and the diamond operator, so it will stop compiling. The popup buttons need to keep working exactly as before: same action kind, same analytics label, same target value.

Right now OCVFragment's popup setup checks each of getPopupCall, getPopupEmail and getPopupWebsite for an empty string. For each non-empty one it sets the label text and a click listener. That listener builds a `SocialMediaDelegate<Void, String, Void>` with mAct, a kind ("phone", "email" or "website"), a label such as "Feature Dialog Call", and the value, then calls execute(). The three type arguments look like an AsyncTask-style signature. The delegate is probably being changed away from that model into a plain class, and once it has no type parameters these declarations are compile errors.

I can't keep a generic wrapper around just for these call sites. That would preserve the old shape for no benefit. So I'll declare the variables as the raw, now non-generic SocialMediaDelegate and construct them without the diamond. The constructor arguments and the execute() call stay identical. That way the empty-string guards, the button text and the analytics labels don't move. Other places that create a SocialMediaDelegate with type arguments probably need the same change, and I should search the project for them.

A test should pin down that tapping each popup button still runs the delegate with the right kind, label and value. It should also confirm that an empty field still takes the else branch, so no listener is attached.